RunIndex still casts the results of getItem on its generic ResizableList fields, to Integer for style run lengths and to TextStyle for entries. The lists are already typed, so these casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

RunIndex reads the run lengths from decoder.getStyleRunLengths(), which is a ResizableList<Integer>, and casts each getItem(i) to Integer before calling intValue(). In getEntry it returns either entries.getItem(0) or entries.getItem(idx), depending on whether findRun gives a negative index, and wraps the whole conditional in a TextStyle cast. Once getItem returns the element type, both casts are redundant. This is probably left over from when the list was raw. I drop them and keep the parentheses and the logic as they are. The fallback to the first run's style when idx < 0 stays unchanged.

I need to check that entries is declared with the TextStyle element type, because otherwise removing the cast from getEntry would not compile. That compile check is the real verification. Existing tests of getEntry, covering both a position inside a run and one with no run, should still pass unchanged.